The view binding classes, including WelnoTiaReceiveItemBinding, ScanRecordActivityBinding, AiSelectImageGuideDialogBinding, ContentDetailActivityBinding and others, mark their fields, constructor parameters and method signatures with the annotations m.N_2 and m.P_2. Those names carry no obvious meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so a Kotlin caller sees platform types and gets no warning when it passes null. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today. Behaviour must stay exactly the same.

Every binding class here imports m.N_2 and m.P_2. It puts N_2 on each final view field, on each constructor parameter, on the return types of C(), getRoot(), both inflate overloads and bind, and on the LayoutInflater and View parameters. P_2 appears only on the ViewGroup parent parameter of the three-argument inflate. From that placement I read N_2 as "non-null" and P_2 as "nullable". That fits the code: the one-argument inflate passes null for parent, and bind builds an instance only after every lookup has succeeded. What the m package really declares, and whether it is understood anywhere, is unclear. It is probably not a recognised nullability annotation, so the contract these classes state goes unenforced.

The fix is to swap N_2 for androidx.annotation.NonNull and P_2 for androidx.annotation.Nullable, one for one, and replace the two imports in each file. Lint and Kotlin both recognise these, and they match the ViewBinding interface the classes implement. I considered keeping the m annotations and teaching tools to recognise them, for example as a custom nullability configuration. That would leave an obscure dependency in place and do nothing for Kotlin interop. A direct rename is mechanical and easy to review.

I am not touching anything else. The class and field names stay. homePageMicro stays assigned from the clContent parameter. The odd C() method stays, returning rootView typed as View next to getRoot(). The inflate body stays: it still inflates AppResources.Layout2.welnoTiaReceiveItem with attachToRoot false and then binds. bind keeps its last-id-wins tracking, so the exception still names the first missing view. This is purely an annotation change, so runtime behaviour is the same.

Edge cases are about consistency, not logic. Every P_2 has to become Nullable and never NonNull. Otherwise the one-argument inflate, which passes null for parent, would break a stated contract and lint would flag callers. Each file must drop both m imports, and no stray use of the old names may remain, or the file will fail to compile if the m annotations are later deleted. The build must already depend on androidx.annotation. These classes import androidx.viewbinding, so it is probably present, but I still need to check the module dependencies. Other binding files beyond these few probably use the same pair and need the same treatment. I should search the project for every import of m.N_2 and m.P_2, including non-binding code. Whether the m annotation classes can then be deleted depends on whether anything else still uses them.

For verification, compiling is the main check, along with confirming that no reference to m.N_2 or m.P_2 remains anywhere. A small test or lint run is useful here. It should call inflate(inflater, null, false) to show the nullable parent is accepted, and it should show that bind on a layout missing homePageMicro still throws with that id named. Existing behaviour tests for binding and inflation should pass without modification.